The sticker pack cover preload goes through wrapper types from the unnamed package, GlideRequest and GlideRequestManagerHandle, and casts to them. The rest of the loading code is moving to Glide's own API and the generated loader. This file should fetch the cover thumbnail the same way, without those casts, so the old wrappers can be dropped.

Today the preload calls Glide.with on the application and casts the result to GlideRequestManagerHandle. It calls newRequest(), loads the cover thumbnail URL and casts that to GlideRequest. It then submits with Integer.MIN_VALUE width and height and blocks on get(). Glide.with already returns a RequestManager with load(String), and the result has submit(int, int), so the casts and newRequest() add nothing. I plan to call Glide.with(...).load(url).submit(...).get() directly and drop the two imports. I considered the generated GlideApp that other call sites now use, but this site needs no custom options, so plain Glide is enough.

Behaviour should stay the same. The MIN_VALUE size still asks for the original size, get() still blocks off the main thread, and a failure is still caught, logged with the content id and turned into Unit. One thing still needs a look: whether newRequest() set default options that plain load() lacks. I would also check that nothing else imports these wrappers. A test should show that a good URL still preloads and a bad one still logs and does not throw.